The filters compute the main user's age from the birth year alone, ignoring month and day. Anyone whose birthday has not yet come this year shows as one year older than they are, so age-based filtering can let in or exclude the wrong users. The age should count only completed years.

Right now the code parses the birth date with the MM/dd/yyyy pattern, then takes DateTime.now().minusYears(birthYear).getYear(). That is just the current year minus the birth year. A birth date of 12/31/2000 gives 24 on 06/01/2024, when the person is actually 23. The comment even states that month and day are ignored. The parsing and the catch, which logs a failure and leaves age empty, are fine. Only the arithmetic is wrong.

Joda is already imported, so I'll use Years.yearsBetween(dateTime, DateTime.now()).getYears(). It counts full years and handles month, day and leap years. I prefer that over hand-rolling a birthday comparison. One edge case is a birthday of Feb 29 in a non-leap year, and I'll trust Joda's handling there. I'll also update the comment. A test should pin down the case of the birthday not yet reached this year, the birthday today, and the day before it.